The user repository's method names don't describe what the methods do. The sign-in call is named `saveUser` even though it performs a login request, and other names are similarly off. Callers such as `LoginTask` should use names that say what each method does, so the code is easier to read and follow.

Today `LoginTask.login()` calls `repository.saveUser(userDetails)` and returns true unless a `ChatException` is thrown. The implementation in `UserManagerImpl` turns the user into login JSON with `userParser.userToLoginJson` and stores the signed-in user, so "saveUser" misleads. The same mismatch runs through `UserRepository`. Examples: `getUserByType` performs sign-up, `setValue` changes a password, `deleteUser` sends a forgot-password request, and `getSettings` checks the login requirement. I'm renaming the interface methods to match their behaviour, for example `login`, `signUp`, `changePassword`, `sendForgotPasswordInvitation` and `checkLoginRequirement`. I'm not adding wrappers, because aliases would keep the confusing names alive.

In this file, the call and the two comments that mention `saveUser` switch to `login`. Behaviour stays the same: null users still pass through unchecked, and the try/catch is untouched. Every other caller of the renamed methods needs updating too, and I still need to look through them. A test can pin down that `LoginTask.login()` calls `repository.login` with the given user and returns false when it throws `ChatException`.